The store's main screen is moving to a model-driven rendering, and the activity's state fields and UI entry points are being renamed to match. The load-failure handler still uses the old names, so it must follow the new ones without changing what users see when an app fails to load.

On a failed load, LoadFailedTask first removes the package from the activity's opening set and refreshes the UI. Then it branches on the error code. A 401 goes to the download password prompt, passing the info and wasInstalled, which records whether a token was stored before the 401 cleared it. Any other code shows the exception message as a toast. The activity members it calls are being renamed: openingPackages becomes busyPackages, refreshUi becomes render, promptDownloadPassword becomes askPassword, and showToast becomes toast. Sibling tasks such as AppLoadTask, VerifyFailedRemoveTask and UpdateCheckTask get the same renames, so I'm only switching identifiers here and leaving the logic alone.

The order still matters. The new screen probably builds each item's "连接中…" label from busyPackages, so the marker has to be gone before render. Otherwise the item keeps showing as connecting. A test should check that after the task runs, the package is no longer busy. It should also check that a 401 reaches the password prompt with the same wasInstalled value, and that any other code toasts the error message unchanged.